The insanium tinkerable tooltip code hardcodes tier 6 in two places: the number it prints and the stock tier line it looks for to replace. If the tinkerable tier changes, these drift apart silently and the tooltip breaks. Both should follow the mod's single tinkerable-tier definition.

Today tierLine() builds the tier number from a literal 6 and colours it with ModCorePlugin.CROP_TIER_6. The tooltip handler finds the stock line with ModTooltips.getTooltipForTier(6) and replaces only an exact match. If that is not found, the added-by line goes right after the name. Because the 6 is written out twice, a change to the tinkerable tier in ModItems would leave this file stale. The replacement would then quietly stop matching, with no error. Elsewhere the same kind of magic numbers (augment slot count, expansion index, reprocessor timings, registry name) are being swapped for named constants, so I'm doing the same here with ModItems.TINKERABLE_TIER.

Both uses have to read the same value so the printed number and the matched line stay in sync. The colour still points at CROP_TIER_6 directly. I'll leave it, but it should probably be tied to the tier later. A test should check that for an insanium tinkerable item the stock tier line is replaced in place by tierLine() and the added-by line follows it. It should also check that without that line, insertion falls back to right after the name.